The Robolectric test classes each carry their own private copies of the same small helpers. The login jobs test, the square test and the shared Screens helper each have a way to type into a field, read a view's text, wait for a toast, wait for the next started activity, and search a view tree by class and text. These copies have drifted. One search matches exact text and another matches a prefix. One typing helper casts to EditText and another to TextView. The copies should live in one place next to the other shared test helpers, so every test drives the screens the same way and a fix applies everywhere.

Right now LoginJobsTest defines several private helpers. `next` polls `peekNextStartedActivity` and then takes `getNextStartedActivity`. `toast` waits on `ShadowToast.getTextOfLatestToast`. `type` casts to EditText and sets the text, and `text` reads a TextView. `find(root, type, text)` walks the view tree depth-first and returns the first instance of the class whose text equals the given string. SquareTest has its own `toast`, `icon`, and a `find` that matches on text prefix. Screens has `waitToast`, `type` (which casts to TextView), `text`, and a `next` that resolves the class through `Class.forName`. These are the same ideas written three times with small differences.

The shared `Ui` class already holds `waitFor`, `settle` and `texts`, so that is where these helpers belong. I'll add `text`, `type`, `toast`, `waitToast`, `icon`, `started` (wait for the started intent and take it off the list), `build`, and a `find` that takes a `Predicate<View>`. The predicate form fits both callers without a flag. LoginJobsTest wants exact text, SquareTest wants a prefix, and several lookups only want a class. A `(Class, String)` signature would force one of those text rules on everyone. With a predicate, each test keeps its own small `labelled` helper: exact-match in the login test, `startsWith` in the square test. Class-only lookups become `v -> v instanceof ListView`. `find` returns an unchecked generic T, so callers can assign straight to ListView without the casts SquareTest needs today. The cost is that a wrong assignment only fails at runtime, which is acceptable in tests. The search order stays the same: the root itself first, then children in index order, parents before children. Any lookup that relied on the first match still gets the same view.

In LoginJobsTest, `type` and `text` become static imports from `Ui`, so call sites like `type(a, R.id.et_perfect_information_nick, nick)` stay unchanged. `next` becomes `Ui.started` everywhere, including `forResult` and the places that only drain the started intent. `toast` becomes `Ui.waitToast`. The imports for ViewGroup, EditText and ShadowToast are no longer needed, and Predicate is needed for `labelled`.

Edge cases I'm checking. `labelled` tests `instanceof TextView` before casting, so a non-text root does not risk a class-cast. The old code got the same protection by checking the class first. Screens' `type` used to cast to TextView; the shared one casts to EditText. Any Screens caller that typed into a plain TextView would now fail, so those call sites still need a look. Screens' `next` switches from `Class.forName` on the component name to `shadowOf(i).getIntentClass()`, which the login test already uses. That should be equivalent for explicit intents. The assertions that use `shadowOf(code).getNextStartedActivity()` directly to check that nothing started stay as they are, because `started` would block waiting for one.

Other test files probably call the Screens helpers that are going away (`waitToast`, `type`, `text`) and will need to move to `Ui`. SquareTest's `Ui.waitFor(() -> "发布成功".equals(toast()))` becomes `Ui.waitToast`. Its `icon` callers move to `Ui.icon`, and since `find` is now generic those callers can drop the casts.

No new behaviour is tested here; the existing tests are the check. The phone-code login, the profile fill with gallery and date picker, the Weibo and WeChat flows, the toast cases and the agreement links should all pass unchanged. In particular, the exact-text match on "完成(1/1)" and "确定" should still pick the same view in LoginJobsTest, and the prefix match on "完成" should still pick the same view in SquareTest.